Tenant boundaries in the user-management controller are enforced inconsistently. Saving an edit to an existing user only compares the tenant on the submitted form, not the stored record. The lock/unlock style user actions never check the target user's tenant. Unlocking the lock screen accepts valid credentials for any account in the tenant, not only the signed-in one. Each of these should be restricted to the operator's own tenant and own session.

In the save path, `CrossTenantChecker.check(user, validatedUser)` compares the operator with the object built from the request. That object's tenant comes from the submitted form, so it says nothing about which tenant the stored user belongs to. When `validatedUser.getId()` is non-null, I load the stored record with `userService.loadUser` and run the same check against it. New users have no id, so they keep only the existing check. In the action handler, the target is loaded by `userId` and then acted on straight away. I put `CrossTenantChecker.check(userSession, user)` right after the load, so nothing runs on a user from another tenant. I still need to look at what the checker does with a null user when the id doesn't exist.

For the lock screen, `validAuthUser` returns any user whose name and password match in the session's tenant. I also require that user's id to equal `sessionBean.getId()`, using `Objects.equals`, and return the same failure message otherwise. The file has to import `java.util.Objects` if it doesn't already. Tests should cover editing and acting on a user from another tenant, and unlocking with another account's correct credentials.